When the Bluetooth scan times out, the scan service restarts discovery instead of stopping it, so the radio keeps scanning after results are sent. Also, when a scan request fails for lack of permissions while others are still waiting, the failed caller still gets queued for results. Both should be fixed.

ScanTimeoutTask is meant to end a scan that has run past the 120 second limit. Right now it calls bluetoothAdapter.startDiscovery() and then sendResults() and stopSelf(). That kicks off a fresh discovery just as the service shuts down, which is not what the comment describes. The fix is to call cancelDiscovery() there, so the adapter stops scanning before the collected devices go out.

In onStartCommand, the scanWithoutPermissions branch sends result 2 to the caller. It returns early only when feedbackIntents is empty. Otherwise it falls through to the code that adds feedbackIntent to the queue, so the caller that just failed would later get scan results as well. I'll return START_STICKY right after reporting the failure, which keeps the service alive for the earlier requesters without queuing this one. A test should check that a caller refused for missing permissions while a scan is running gets only result 2. It should also check that discovery is cancelled when the timeout fires.